Colour filters in the camera screen do nothing. When I pick one of the look filters (for example in the portrait category) the preview and the saved photo come out with the plain effect for that type. The filter's own lookup-table picture never gets used, so the different filters in a category look the same. Picking a filter should colour both the live preview and the captured picture with that filter's lookup table. A blue scene shot with a given filter should come out in the colour its lookup picture gives. Inverted-style effects should keep working as they do now.

Right now CameraActivity keeps the chosen filter only as an ImageEffect.EffectId, defaulting to ORIGINAL. setFilter stores that id and gives the preview a fresh ImageEffect built from the id alone. applyFilter does the same when it hands the JPEG to JpegProcess. Nothing carries which filter item was picked, only its effect type. Each FilterItem has a key that names its lookup-table picture, but the class has no getter for it, so the picker can't pass it along. That is the cause: every LUT filter shares one effect type, so the preview and the photo can't tell them apart.

My plan is to add getKey to FilterItem. The picker's onPageScrolled will build the asset path "lut/" + key + ".png" and pass it to setFilter along with the effect type. setFilter will build one ImageEffect through the constructor that takes an intensity and a LUT asset, with intensity 1f. The activity keeps that object and gives the same instance to the preview and to applyFilter. I could keep the id and rebuild the effect on each capture, but then the preview and the still could drift apart, and the LUT would be loaded twice. Because the field becomes an object, its default is now null rather than ORIGINAL. The save path must check for null before reading getEffectId, or a shot taken before any filter is picked would fail. I still need to check how ImageEffect treats the asset path for effect types that don't use a LUT.

For the test, the fake camera HAL needs a scene it can change, so a test can shoot a solid blue frame. After picking the fourth portrait filter, each channel of the saved pixel should match pixel (0,0) of lut/PORTRAIT_4.png within a small tolerance that allows for JPEG loss.